The public request helpers for the Hifi and Xiami services only accept a `HashMap<String, Object>` for their parameters. Callers who hold their parameters in any other `Map`, or in a map typed with a narrower value type such as `Map<String, String>`, have to copy everything into a fresh `HashMap<String, Object>` before each call. The entry points should accept any `Map` with `String` keys and behave as they do today. Where a method must write into the map, any mutable `Map<String, Object>` should be accepted. This makes the API easier to use and stops forcing callers to depend on one concrete map class.

Today `getMainPage`, `getSongDetails`, `search`, `getAccountInfo` and `genPlayurl` in `HifiCommonRequest` are all declared with `HashMap<String, Object>`. The same is true of the Xiami helpers and the two request thread constructors, `XiamiRequestThread` and `HifiRequestThread`. Java generics are invariant, so a `HashMap<String, String>` cannot be passed even though the code only reads it. Any `Map` that is not a `HashMap` is rejected as well.

For methods that only read or forward their parameters, I widen the type to `Map<String, ?>`. That is the loosest type that still lets them iterate and read entries. The threads store their maps in `HashMap<String, Object>` fields and hand them to the HTTP utilities, which probably still expect a `HashMap`. So in the constructors I copy into a new `HashMap<String, Object>`, keeping null as null, rather than change the field types and everything downstream. A side effect is that the thread owns a snapshot, so later changes by the caller do not leak into the request.

`genPlayurl` is different because it calls `params.put("terminaltype", 0)`. A wildcard value type would not compile there, so I use `Map<String, Object>` instead. Where it passes the map to `httpUtil.setQuery`, I wrap it in a new `HashMap`, because that setter probably still takes the concrete type. The put happens before the copy, so the query still contains `terminaltype`. The caller's own map still gets that entry written too, as it does today.

Tests should check three things. First, a `Map<String, String>` or a `LinkedHashMap` can be passed to the read-only entry points. Second, `genPlayurl` with a non-`HashMap` map still produces a URL that includes `terminaltype`. Third, null maps given to the thread constructors remain null rather than throwing.